The homework fragment no longer compiles, and neither do several regulation and food-management screens. Its three loaders (learning counts, exams, member learning tasks) chain unclear one-letter calls, `.l(...)` and `.e(...)`, onto the service observables. These do not resolve against the Rx API. The `ReLoginUtil` import also points at a package where the class is no longer found. The fragment needs to build again, run its requests on the IO scheduler and deliver results on the main thread, so the homework tab loads its data as intended.

Each of `loadLearningCounts`, `loadExams` and `loadLearningTasks` builds a `Subscription` from a `homeworkService` call. It then calls `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `.subscribe(new rx.Subscriber<...>)`. The scheduler arguments make the intent plain: `l` should move the work onto the IO scheduler and `e` should hand the callbacks back to the main thread. Those are `subscribeOn` and `observeOn` on the rx Observable. The short names are unclear and don't match that API, so the file can't compile. The `ReLoginUtil` import under `com.fenvonia.extra.util` is the other break. The class should be imported from `com.fenvonia.extra.http`, next to `HttpMethod`.

I want the real method names, not a small adapter or extension that keeps `l` and `e` alive. A wrapper would hide standard Rx calls behind names nobody can read, and the same pattern turns up across other screens. There, `.j(...)` is really `subscribe`, `.s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, `.k(...)` on a RecyclerView is `addOnItemTouchListener`, and `i(...)` in an adapter is `notifyItemInserted`. Those files get the same treatment and the same import fix. Any other file that still imports `ReLoginUtil` from the util package probably needs a look as well.

The order is kept: `subscribeOn` goes before `observeOn`, and the request runs on IO and `onNext`, `onError` and `onCompleted` touch views only on the main thread. The subscriber bodies stay as they are. A build of the modules is the first check. Past that, a test should confirm that each loader's subscriber callbacks arrive on the main thread while the service call runs off it.